The search results fragment, which lists activities matching a name and supports pull-down and pull-up paging, is out of step with the libraries and app helpers it calls. Its refresh listener and HTTP callback overrides use short, unclear method names that do not match the pull-to-refresh and xUtils callback APIs. It also still calls the old toast helper and old application accessors. The fragment should build against the current APIs and behave as before. That means loading, paging, error rollback, the end-of-data toast and the transition when opening an activity. It should also match how the other list screens are now written.

The fragment searches activities by name through `ApiClient.searchActivityByName`, shows them in a pull-to-refresh list, and opens `ActDetailActivity` when an item is tapped. Today the anonymous `OnRefreshListener2` overrides methods named `a` and `b`. The xUtils callback is typed as `com.lidroid.xutils.c.a.d` and overrides `c`, `d` and two `a` methods. The handler ends refreshing with `refreshListView.j()`. These names are unclear, and they do not line up with what `PullToRefreshBase.OnRefreshListener2` and `RequestCallBack` declare. So the `@Override` annotations cannot bind and the listener bodies would never be reached. The same mismatch is being fixed in `SchoolActActivity`, `ActListFragment` and `QuestionListFragment`, so this fragment has to follow the same pattern or it breaks the build.

The fix is mostly a renaming, and I will keep each body as it is. `a`/`b` on the refresh listener become `onPullDownToRefresh`/`onPullUpToRefresh`. The callback becomes `RequestCallBack<String>` with `onStart`, `onCancelled`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. `error.a()` becomes `error.getExceptionCode()`, and `responseinfo.a` becomes `responseinfo.result`. The JSON parse goes through `com.alibaba.fastjson.JSON.parseObject` into `JsonResultActDetailList`. `refreshListView.j()` becomes `onRefreshComplete()` in all three handler cases. I leave the `com.lidroid.xutils.e.d` logging calls alone, because the other screens keep them too.

The app-level helpers also move. Instead of keeping `ToastUtils.showToast`, I switch to `cn.zenlatra.media.ToastUtil.showDefaultToast` with the same context, text and `Toast.LENGTH_SHORT`. The other screens use that helper now, and one of them previously called a differently named `ToastUtils.show`, so one helper removes that inconsistency. For the application object I use `getInstance2()`, `getUserId2()` and `getSessionKey()`, matching `ActListFragment`. The school argument comes from `getDcode()`, which probably carries what `getSchoolId()` used to return; I still need to check that in the application class before relying on it. The item-click transition becomes `applyLeftTransition(activity)`, which I also need to confirm is the intended replacement for `playTransition`.

Several behaviours must survive. The loading dialog appears in `onStart` only when the activity is alive and `actList` is null or empty, so paging stays quiet. Both `onCancelled` and `onFailure` dismiss the dialog and call `rollbackPage()`, so a failed pull-up does not skip a page. A pull-down sets mode to `BOTH` and page to 1. Message 2 shows "已加载完全部数据" and sets mode to `DISABLED`. When the status is not successful, the server's `getMessage()` text is shown through the toast.

Outside this file, `ApiClient.searchActivityByName` must accept a `RequestCallBack<String>`. The application class must expose the new accessors, and `ToastUtil.showDefaultToast` must take (context, text, duration). These probably line up with the sibling changes, but I will compile the whole project to be sure.

A test should check the following. Triggering a pull-down resets the page to 1 and re-requests. A pull-up increments the page, and a failure or cancel rolls it back. A successful response with items notifies the adapter with the search key set. A non-success status shows the server message. The end-of-data message completes the refresh, shows the toast and disables further pulling.